Several Robolectric test classes each carry their own private copies of the same small helpers. One turns a day offset from today into a fixture date string, another turns it into the date text the day headers show, and a third opens the screen that a FAB menu item starts. The copies have already drifted in name and in detail. Each test should use one shared version of these steps, so the date handling and the FAB-to-screen flow behave the same everywhere and have one place to fix.

Right now ResultsAndAppsTest, TablesTest and MainScreenTest each build a Calendar, add an offset in DAY_OF_YEAR, and format it with SharedData.dateFormat. ResultsAndAppsTest and TablesTest also have a second copy that uses SharedData.displayDateFormat. The copies go by different names: shown, displayDay, and MainScreenTest does it inline for "tomorrow". The open helpers differ too. The one in ResultsAndAppsTest idles the main looper after setup and the one in TablesTest does not, so the two could see different view states. The shared test support class already has chooseFabItem, so I'm moving all of this there. day and shownDay will share one private formatter that takes the SimpleDateFormat. openFromFab will take the main activity as a parameter, because TablesTest creates main in @Before while ResultsAndAppsTest starts a fresh one per test.

The helper can't use JUnit's assertEquals without adding that import to test support, so I throw an AssertionError whose message names the item and the component that actually started. That keeps the failure just as readable. openFromFab always idles the looper, which brings TablesTest in line with the other class; its assertions should probably still pass after that, but they need a look. Afterwards each test file drops its now-unused Calendar import, TablesTest also drops its Intent and Robolectric imports, and the callers use TestSupport.day and TestSupport.shownDay. The existing tests are the check: they should produce the same expected header text and fixture dates as before.